Revenue from native ads should be reported the same way as app-open ads: with the native ad unit id and the mediation adapter that served the ad. Today native paid events go through a separate listener, so per-unit revenue attribution is inconsistent.

The native load listener currently attaches an AdPaidEventListener built from the placement, the activity, the ad and a literal 0. It then resets Ads.isLoadingNative once the callback runs. App-open ads now report through Ads.reportAdRevenue, passing the ad unit id and responseInfo.mediationAdapterClassName. So I want native paid events to go through that same call, with the id read from R.string.admob_ad_unit_id_native. Native ads can have a null responseInfo, so the adapter name needs a safe call. The listener should stay attached even when the ad is dropped because the activity was destroyed.

The loading flag in Ads is probably renamed to isNativeLoading to match SplashViewModel, so this reset has to follow that name. Whether AdPaidEventListener is still used anywhere still needs a look. A test should check that a paid event calls reportAdRevenue with the native unit id, including when responseInfo is null.